The scheduler provider that presenters, view models and activities inject is a nested type, SchedulerUtils.SchedulerProvider, inside a general utilities holder. It should be a standalone type in an rx utilities package, so that every injection site depends on it directly and consistently.

ProfilePresenter takes its scheduler provider through its @Inject constructor as SchedulerUtils.SchedulerProvider and passes it straight to BasePresenter along with the DataManager and CompositeDisposable. The same nested reference appears across the codebase: in Kotlin and Java presenters, in view models and their factories, in an activity's lateinit field, and in a hand-written MembersInjector. Moving the type to co.valmera.app.utils.rx.SchedulerProvider means every one of these sites has to switch at once, or the project stops compiling.

In this file I only change the import and the constructor parameter type. The presenter's behaviour stays the same, since it just forwards the value. Keeping a type alias inside SchedulerUtils would shorten the migration, but it would keep the old name alive. I'd rather the Dagger binding have a single canonical type. BasePresenter's constructor and the Dagger module providing the binding probably need the new type too, and I still need to check that. A build of the Dagger graph is the real test: it should resolve one binding for the new type with no leftover references to the old one.